The shared delayed-task runnable does not build in this module. It still refers to a progress bar widget, a banner indicator, a toast helper from the pay library and the document translation screen, and none of these is available here. Its network branch also expects a holder object, while the network callback is what gets scheduled. The delayed "network lost" check needs to run against the network callback. It should tell the state listener about a disconnect at most once per second, and delayed toasts should still show. Until the document screen is ready, the task must not depend on it.

DelayedTask2 switches on an integer kind and casts target to whatever that kind needs. Kinds 0 and 1 call into ContentLoadingProgressBar and BaseBannerIndicator. Kind 2 shows a CharSequence through the pay library's ToastUtils. Kind 3 starts DocumentTransActivity from a MainActivity and then posts a DeferredTask with kind 4 after 500 ms. Every other kind casts target to NetChangeObserverHolder and takes its observer. It then reports a loss only if the network is disconnected and more than 1000 ms have passed since lastChangeTime. In that case it updates lastChangeTime, calls NetChangeObserver.notifyNetworkLost() and calls onNetworkDisconnected on the stateListener, if there is one.

The disconnect path in NetworkChangeCallback is moving to post DelayedTask2(this, 4), so the target that arrives in the else branch is the callback itself. A cast to NetChangeObserverHolder would fail, so the cast needs to be to NetworkChangeCallback, which exposes observer directly. Instead of notifyNetworkLost I'll call the companion's tag-only logObserverTag. It produces no output, so the listener call stays the only effect besides the timestamp update. The timing guard, the lastChangeTime update and the null check on stateListener stay exactly as they are.

The widget and pay imports are the build problem. Nothing here needs kinds 0 and 1, so I'll drop them instead of adding dependencies just to keep dead branches. Kind 2 keeps its behaviour but goes through this module's own toast helper, ToastUtils2.showText. I'll comment kind 3 out with a "waits" marker instead of deleting it, because the document screen is meant to come back, and the marker makes the parked block easy to find. One consequence needs checking: kinds 0, 1 and 3 now fall into the else branch and would throw on the cast. I'll look through every place that constructs DelayedTask2 to make sure only kinds 2 and 4 are posted.

A test should drive a NetworkChangeCallback into a disconnected state with a stateListener attached. After the one-second delay, onNetworkDisconnected should fire exactly once and lastChangeTime should move forward. Running the task again within 1000 ms must not fire a second time, and a connected network must not fire at all. A kind 2 task should put its text on screen.